Several SDK entry points have names that hide what they do. The login-dialog helpers are numbered modes, so callers cannot tell that one opens real-name verification and another opens phone binding. Several handler methods carry a stray "2" suffix. The init singleton accessor, a login-success method and an MQTT resubscribe call are misspelled or misleading. This makes the integration layer, the sidebar and the tests hard to read and easy to misuse. Each of these should be named for what it does, and every call site should be updated. Runtime behaviour must not change.

Today the handler exposes four helpers, loginMode1 through loginMode4, and each one only calls showLoginDialog with the string "1" through "4". The numbers mean nothing where they are called. I can work out what each mode is from its callers. WyGame.realName calls loginMode4, so 4 is real-name verification. The sidebar's bind-phone URL branch calls loginMode3, so 3 is phone binding. Its change-password branch calls loginMode2, so 2 is changing the password. The private loginMode1 is called on the logout paths when channelNum is non-empty and not "3", so 1 is switching account. I want the names to say those four things.

The other problems are naming slips. showPopupDialog2, fusionLogin2, sendRoleInfo2 and fusionPay2 have a "2" suffix that points to a first version that should not exist. InitUtil's accessor is getsInstance, unlike every other singleton here, such as FusionUtil.getInstance, Api.getInstance and WyMqttService.getInstance. Api has loginSuccesss with three s's. WyGame's resume path calls WyMqttService.subUnTopic, and the comment next to it says plainly that it resubscribes. None of this changes behaviour. It makes the code harder to read and to search.

I am renaming these outright. I am not adding the new names beside the old ones as deprecated wrappers. Two copies of each method would keep the confusion alive, and most of these methods appear to be called only from inside the SDK. sendRoleInfo2, fusionLogin2 and fusionPay2 are protected, and WyGame wraps them as commitRoleInfo, fusionSdkLogin and fusionSdkPayInit. The public ones, loginMode2 through loginMode4 and showPopupDialog2, are probably only called internally too, but I still want to check whether any integrator calls them directly before dropping the old names. I also considered removing the four mode helpers and calling showLoginDialog with the literal string at each call site. That would spread unexplained strings around, so thin named wrappers are better. Their bodies stay exactly the same.

Before renaming, I have to confirm that no method named showPopupDialog, fusionLogin, sendRoleInfo or fusionPay with a matching parameter list already exists in the handler, or the rename will clash. Api.fusionLogin and Api.fusionPay already exist, but they are instance methods on a different class. The handler's versions call them through Api.getInstance(), so there is no clash there. The sendRoleInfo body keeps its check that only logs before the upload, and showPopupDialog keeps its behaviour of replacing the previous dialog. Only the names change.

The call sites to update are the InitUtil calls in the handler's init and retry-login paths. In WyGame, there are the InitUtil calls in onResume, onStop and onRequestPermissionsResult, plus the realName, commitRoleInfo, fusion login and fusion pay forwards and the MQTT resubscribe. Other call sites are the sidebar's bind-phone, change-password and real-name branches, LocalPayFragment's popup call, and Api's two internal calls to the login-success method. There are probably other callers in files I have not changed yet, so I will let the compiler find any that remain.

The tests reach the handler directly. FloatBallTest calls the change-password helper, PhoneLoginTest calls bind-phone and AccountChangePwdTest calls change-password, so all three must switch to the new names. Since behaviour is unchanged, the existing assertions are what should pin it down. Those assertions are the ball going GONE when change-password opens, BindPhoneFragment and ChangePwdFragment loading, and the account text showing correctly. If they all pass with the new names, the change-password and bind-phone helpers still open the same dialog modes as before.